Packets whose two-byte length field has a byte of 0x80 or higher get the wrong message length, because Java bytes are signed. Larger messages are then misread or rejected. The length must be read as an unsigned 16-bit value so these packets parse correctly.

In MobileSettingsFragment there are two packet parsers that build lenVar from pkt[2] and pkt[3] as (pkt[2] << 8) + pkt[3]. Java bytes are signed, so each one is sign-extended when it is promoted to int. If pkt[3] is 0x80 or higher, it adds a negative number instead of 128–255. If pkt[2] has its high bit set, the whole length goes negative. Any length whose low byte crosses 0x80 comes out wrong, and everything later that uses lenVar together with offVar and le ends up miscounted.

The fix is to make both bytes unsigned before shifting and adding. I'll use the existing Utility.toUnsigned helper for this instead of writing & 0xFF inline, so it matches the rest of the codebase. Both places need the same fix. A test should check lengths with bytes like 0x00 0x80, 0x00 0xFF and 0x01 0x00, and expect 128, 255 and 256.